The tag label drawing in TagTextView, and the cell colouring in SubjectDialog, both set white with a raw hex literal. In SubjectDialog the colour variable is also vaguely named `text`. The code should state its intent plainly and read consistently across the widgets, with nothing changing on screen.

In TagTextView's drawing code, the paint first takes mColor to fill the rounded rect behind the tag. It is then switched to 0xFFFFFFFF before drawing the label text centered in that rect. That literal is opaque white. Color.WHITE is the same int, so swapping it in changes nothing visually. The reader just no longer has to decode the hex. The cost is one more import of android.graphics.Color. I keep the constant inline rather than adding a field or resource for the label colour. Nothing needs it to be configurable, and a theming resource would be a bigger change than this cleanup calls for.

SubjectDialog uses the same literal for its default cell text colour, so I switch it to Color.WHITE there too. I also rename its local `text` to `textColor`. The old name read like a string, and it sits right next to cell.setText. The unanswered branch still overrides it with widget_text. A test only needs to confirm that both rendering paths still draw the same colours as before.